ZenrovelSDK no longer exposes the login type as a plain property, so callers such as RequestLoginFlowCallback, which read it that way, stop compiling. This callback is an SDK internal and should not be public API. It needs to keep opening the login dialog for unauthenticated LOGIN_TYPE1 users.

RequestLoginFlowCallback implements FlowLogin.IFlowCallback. In onFailure it checks two things: the failure is UNAUTHENTICATED, and ZenrovelSDK.loginType is LOGIN_TYPE1. When both hold, it logs through LogTracer.e and shows CashMoreLoginDialog for the activity. Every other failure goes to the callback. The SDK now reads the login type through getLoginType(). The same switch is happening at other call sites, including AttendanceMissionHelper, ExternalAccountHelper, CashMorePlusMainMenuFragment and MainMenuHeaderView. So I move this check to getLoginType() and keep the comparison and both branches exactly as they are.

The class is declared public today, but it only wraps an internal flow and opens an internal dialog. Marking it internal keeps it out of the SDK surface. Before doing that I still need to confirm nothing outside the module constructs it. A test should pin down two cases. An UNAUTHENTICATED failure under LOGIN_TYPE1 shows the dialog and does not invoke the callback. An UNAUTHENTICATED failure under another login type, or any other failure type, goes to the callback.